DiscoverView's dataSource and delegate are nullable, and the data source exposes its loading state as a property. Other view contracts declare non-null dataSource and delegate and read loading through a function. Align DiscoverView with them so callers stop null-checking and the contract reads the same everywhere.

Today DiscoverView declares dataSource and delegate as nullable vars. The doc comment says both may be null and are assigned from outside. Every reader therefore has to guard with safe calls, even though the controller is what assigns them before the view is used. DataSource also exposes isLoading as a val, with a comment explaining that it is a property rather than a function and must report the current state on each read. The other DataSource members are all functions, and views like UserListView and CreateOrEditCharityView use non-null dataSource and delegate with an isLoading() function.

I'll make both vars non-null and turn isLoading into a function. I'll reword the comments to say the controller assigns both before use, and that isLoading() reports the current state on each call. I'm not touching the two-steps verification views, which still use a val. Callers change too. The Discover view implementation probably needs lateinit or constructor assignment for the two vars. Controllers that implement DataSource must override a function instead of a property, and every `?.` access goes away. A test should check that the view renders the loading state from isLoading() after the controller has wired both collaborators.